The extension used to emphasise the Pix key value inside a contact row's text is named in a way that suggests it formats the value itself. Its name should say what it does, so readers of the contact adapters are not misled. Row output should stay as it is.

When a contact has a Pix key, this adapter builds `pixKey` from `R.string.pix_key_contact` with `pixKeyValue`, then sets `tvPixKey.text` to `pixKey.formatValue(pixKeyValue)`. That call probably styles the parts of the full string that match the key value, rather than reformatting the value, so `formatValue` hides the intent. I am renaming the extension in the core extensions package instead of adding a wrapper around the old name, which would leave two names for one thing. The call site and the import change with it, and every other caller of `formatValue` still needs a look. The sibling `PaymentContactsSubItemAdapter` gets similar tidying: `lowercase()` replaces `toLowerCase()`, and the `setVisible` extension replaces the two-argument helper.

Behaviour must not change. `itemView.contentDescription` still uses the plain `pixKey`, so screen readers are unaffected. Edge cases worth pinning in a test are a key value that appears more than once in the string and one that does not appear after translation. The test should also check that the plain text of `tvPixKey` still equals `pixKey`.